The shared crypto helper class (static random bytes, digest and HMAC lookup, key decryption, signing), the digest type it hands out and its HMAC type all have unreadable names. That makes the TLS engine, session, cipher suite and the readable facade that extends the helper hard to follow and review. Please give these three types descriptive names that say what they are, and update every caller to match. Callers must use the new names. Nothing should behave differently: handshake, record protection and key derivation must produce exactly the same bytes as now.

In TlsEngine the helper class u10b6 is called all over the place. Its static る(int) supplies random bytes: 48 for the fallback pre-master secret and for the finished block, 32 in ᥝ, and blockSize for the explicit IV. ᇁ(key, data, false) decrypts the pre-master secret. ʯ(String) and ሂ(String) return a digest of type u2097. ᇁ(u2097) returns the finished output of an HMAC. The public ᇁ(String) method returns u2097 and chooses between ʯ and ሂ depending on whether ʯ is usable. The two HMAC helpers take a u2097 argument. None of these names says what the type is, and that is the whole problem.

CipherFactory already puts readable names over u10b6, but only for the few calls CipherProcessor makes. I could grow that facade until it covers everything TlsEngine uses. That would leave two names for one thing, though, and the parameter and return types would still be u2097 and u3d8. So I'd rather rename the types themselves to CryptoFunctions, DigestEngine and Hmac, and have CipherFactory extend CryptoFunctions under the new names. The static method names stay exactly as they are. Renaming them as well would touch overload resolution across many files, which is a separate and riskier job.

In this file every call changes only its qualifier, from u10b6 to CryptoFunctions, and every declared type changes from u2097 to DigestEngine. That covers the return type of ᇁ(String), the local digest in the signature path, the two digests in the messages/secret/hash method, and the hmac parameter of both HMAC helpers. The comment above the 48-byte finished block names u10b6.る, so it has to be updated too, or it will point at a name that no longer exists.

Several other files need the same renaming. In TlsSession, the CertificateVerify digest, pHash, and verifyWith/signWith move to the new names. In TlsCipherSuite, the ભ field, digest(int), hmac(int, byte[]) (whose local becomes Hmac), mac and the HKDF expand path all change. CipherFactory changes its superclass and signatures. The new Mgf1Generator and PasswordKeyDeriver should be written against DigestEngine and CryptoFunctions from the start. There are probably more callers elsewhere, so I'll search for any remaining reference to the old three names until the build is clean.

A few points need care. Because overloads share names, such as ᇁ with a key or with a DigestEngine, and る with an int or with a String, the static call sites must still bind to the same overloads after the rename. Keeping the parameter types structurally identical ensures that. The selection logic in ᇁ(String) must keep its order: check ʯ first, fall back to ン, then return ʯ(value) or ሂ(value). Random lengths must not change: 48, 28, 32 and blockSize. The version bytes written into the first two positions of the 48-byte finished block must stay as they are.

For tests, compiling the whole package is the first check, since any missed reference fails there. Beyond that, I want a fixed-input check that the TLS 1.2 PRF (pHash) and the TLS 1.3 early and derived secrets give the same bytes as before. I also want checks that ᥝ still returns 32 bytes, that the fallback pre-master secret is 48 bytes, and that the explicit IV length equals blockSize. Finally, CipherFactory.size and output should still report and return the same values for a given engine.